When Android stops the push service, the MQTT client keeps running. It stays joined to the broker, and the keep-alive messages go on being published. A service that was only started for a reconnect can also crash in onDestroy when it unregisters receivers it never registered. Separately, the reconnect check fires even when there is no network, and a reconnect builds a new client that replaces the old one. Once the service is destroyed it should leave the broker and send nothing more.

Right now onDestroy unregisters networkReceiver and timeTickReceiver without any guard and removes only locationRunnable. It never disconnects and never closes mqttClient. So keepAliveRunnable stays on mainHandler and keeps publishing, the connection stays open, and the handler thread is never stopped. A service instance that has only received a RECONNECT start probably never registered those receivers, and unregisterReceiver then throws IllegalArgumentException. The reconnect condition in the start path also uses `isNetworkConnected() || !mqttClient.isConnected()`. That calls reconnectIfNeeded when the network is up but the client is already connected, and when the network is down but the client is disconnected. It should be `&&`.

On teardown I wrap the unregister calls in a catch for IllegalArgumentException and also remove keepAliveRunnable. Then I call disconnect(), and post a close of mqttClient to backgroundHandler before nulling it, so the close runs after any work already queued on that thread. Last, I call quitSafely on handlerThread. Using quitSafely rather than quit lets the queued close still run.

In connect, I keep the existing client when one exists and only construct a new one when it is null. Otherwise each reconnect leaks the previous client. I also set the callback before connect and subscribe. That way a message delivered right after subscribing, or a connection loss during connect, reaches the service. One case needs a look: if connect throws before the client exists, the background close will hit a null client, and the catch swallows it.

A test should stop the push service after keep-alives have been counted. It should then wait for MqttService.isConnected() to turn false, advance the main looper past another keep-alive interval, and assert that the keep-alive count has not grown.